Calls to ToastUtils2.showToast in the hybrid event listener and in the upgrade check service wrap their arguments in redundant casts, (Context) on the activity and (Object) on the message. This makes simple toast calls noisy and hard to read. The calls should be written plainly, with each toast showing the same message as before.

In OpenWechatEventListener, when startActivity throws ActivityNotFoundException, the code shows a toast saying WeChat isn't installed. It casts context.getActivity() to Context and the message string to Object. An Activity already is a Context, and a String is always assignable to Object, so neither cast is needed to compile against showToast. The same pattern shows up in AppInfoCheckService for the three upgrade result messages, so I'll clean up both files together.

Once the casts go, the android.content.Context import in each file has no remaining use, so I'll remove it too. The one thing to watch is overload resolution. If ToastUtils2 has several showToast overloads, for example one taking a String or a resource id, dropping the (Object) cast could pick a different method. That needs a look before I commit. If it holds, behavior is unchanged: the same messages appear in the same branches, so a test needs to confirm the missing-WeChat toast text and the three upgrade result toasts still show.